The Bluetooth printing code leans on helpers and types with opaque names: i0.p_2 for the two-argument callback, Z.b_2 for pairs, Z.g_2.a for the unit value, a0.p_2.E for building maps, j0.h_2 for null and equality checks, and q0.j_2 for string helpers. Nobody can tell from a call site what these do. That makes the printer callback path hard to read, review and change safely. I want this code to use the standard Kotlin runtime types and helpers by their real names, with behaviour unchanged and results still reaching Dart the same way.

CallbackWrapper implements i0.p_2 and overrides a method called d taking two objects. It is used as the two-argument callback given to PrinterManager.print, checkPrinterReady, PrintTextTask and ResultReporter. For kinds 0 to 3 it builds a map via a0.p_2.E from an array of Z.b_2 pairs. One pair has an empty key and the boolean first argument, the other has "message" and the string second argument. It passes the map to the k_2 target's c method and returns Z.g_2.a. The default kind searches a CharSequence for a delimiter from a start index. It returns a Z.b_2 of the found index and 1, or null when nothing is found. Along the way it calls j0.h_2.e for parameter checks and q0.j_2.D for the last index.

The shapes make the meaning fairly clear. p_2 with d(a, b) is Kotlin's Function2 and its invoke. b_2 is Pair, g_2.a is Unit.INSTANCE, and E over a pair array is MapsKt.mapOf. h_2.e is Intrinsics.checkNotNullParameter, and D on a CharSequence is StringsKt.getLastIndex. The trouble is only naming. A maintainer reading c(a0.p_2.E(...)) has no idea a map is being sent back over the channel.

I'll move to the real kotlin.* types instead of wrapping the opaque ones in local aliases or comments. An alias would keep two names for the same thing. The callback interface is shared, so the swap can't stay inside this class. Every holder of a p_2 must switch to Function2 together, and so must every caller of d, which becomes invoke: PrinterManager, ResultReporter, PrintTextTask, WebViewCallbackTask, and MainActivity's handler returning Unit.INSTANCE. If any call site is missed, it won't compile against the changed interface. The other j0.h_2 calls in those files map the same way, a to areEqual, b to checkNotNull and d to checkNotNullExpressionValue, so those get renamed while I'm there. PrintTextTask still uses q0.j_2.I and H for splitting and replacing. Those remain unconverted for now and need a look later.

Edge cases to keep intact: the default branch must still clamp a negative startIndex to 0. It must still scan up to and including the last index and return null when no delimiter is found. The pair it returns must still be (index, 1), since the delimited-ranges sequence consumer probably destructures it as a Pair. Because the map keys stay "" and "message", the Dart side sees identical payloads. The only possible shift is map ordering or map type from mapOf, which is probably what E already produced.

A test should invoke CallbackWrapper kinds 0 to 3 with a fake k_2 target. It should assert that the target receives a map with the boolean under "" and the string under "message", and that Unit.INSTANCE is returned. For the delimiter kind, it should cover a single delimiter in a String, several delimiters, a negative start, and a no-match case returning null.